Work handed to the GL view through queueRunnable while the GL context is not ready is silently thrown away if the view is paused before it runs. Callers expect queued work to eventually execute, so these runnables should survive a pause and run once rendering resumes.

Right now queueRunnable checks contextReady. When it is false, the runnable waits in eventQueue until the next onDrawFrame. Otherwise it goes to GLSurfaceView's own queue. onPause clears contextReady and then calls eventQueue.clear(), which drops anything still waiting. The doc comment even admits this. That is the bug: a caller that queues setup or cleanup work just before a pause never sees it run. I will stop clearing eventQueue in onPause and update both comments. The queue then drains on the first frame after resume, assuming onDrawFrame still drains eventQueue as it does today.

Edge cases are worth a look. The held runnables now run against whatever context exists after resume, and that context may have been recreated. Runnables that capture GL handles should probably be checked. The pendingResult cancellation stays as it is. A test should queue a runnable before the context is ready, pause, resume, and assert that it runs exactly once on the next frame.